In the Commit Comments panel, deleting a comment through the provider's deleteComment opens the comment editor instead of deleting the comment. Separately, removeListener does nothing, so a listener that was removed keeps getting change notifications. Both calls should do what their names say.

Right now deleteComment checks that the model is available and that the comment is an AbstractComment. It then calls editComment and returns true, so callers expecting a deletion get an edit session instead. The fix is to route the call through deleteCommentsAsync with a single-element list, the same path the panel's own "Delete Comment" action probably uses. That way confirmation and refresh behave the same way. If that path opens a confirmation dialog, a test has to close it.

removeListener only null-checks its argument. addListener wraps each listener in a ListenerAdapter, so I can't remove the raw listener from the model. I'll give ListenerAdapter equals based on the owner and the wrapped listener, and hashCode based on the wrapped listener. Then a fresh adapter matches the stored one, and ReviewProvider needs a synchronized removeListener. The test should confirm that deleteComment drops one item, that the removed listener never fires, and that a listener that was kept still does.